When the FM player's bottom bar moves to an item with a different image URL or with no image at all, it can keep showing the previous item's cover or cached bitmap. It should show the placeholder until the new image loads, or whenever the item has no image.

Right now, when musicVo.img differs from mBitmapUrl, a new displayImage call starts, but mBitmap and mBitmapUrl still hold the old item's values until the load listener replaces them. If that load fails or is cancelled, the bar keeps the stale bitmap and URL. When musicVo.img is null, the else branch sets the placeholder only if mBitmapUrl is empty. So after any image has loaded once, an item with no image keeps showing the previous cover. I'll clear mBitmap and mBitmapUrl before starting a new load. In the else branch I'll clear them only when img is null, so the existing TextUtils.isEmpty check then shows fm_bottom_image_bg.

I keep the URL comparison as it is, so repeated state updates for the same URL still skip reloading. A test should cover three cases: moving from an item with an image to one without shows the placeholder, a failed load for a new URL doesn't keep the old URL, and the same URL isn't reloaded. Other users of mBitmap probably need a look to see that they handle null.